Saving a class's course selection only adds rows. Courses dropped from the selection stay linked to the class, so re-saving with a different set leaves stale course bindings behind. Saving should replace the class's courses with exactly the newly selected set.

Right now modifyClassCourse loops over classCourse.getCourseIds() and inserts one row per ID, using a fresh bean each time because addClassCourse inserts that bean's own entity instance. Nothing clears the class's existing rows first, so each save is purely additive. If the first selection is c1 and c2 and the second is c1 and c3, c2 stays bound. c1 probably ends up duplicated too, depending on the table's constraints. The fix is to call classCourseDao.deleteAllClassCourse(classCourse.getClassId()) before the loop, so the save becomes a full replace. I prefer that to diffing old against new IDs: it is simpler, and the DAO already offers a per-class delete. I still need to check that this method runs in a transaction, so that a failed insert doesn't leave the class with no courses.

A null courseIds array still throws in the loop, which is why the controller checks it. The risk is higher now, because that throw would come right after the delete. The existing comment should say the rows are cleared first. The test should save one selection, save a second overlapping one, and assert that the class's COURSE_ID values are exactly the second set, with no leftovers and no duplicates.